In IconActivity, the field that holds the replace dialog's progress bar value is called `pp`. The name says nothing about what it is, so anyone reading the timer that advances the bar has to work out its meaning. The bitmap branch that reads the icon drawable is also more verbose than it needs to be. Please make this code easier to read, keeping its behaviour exactly as it is, to match the cleanup going on in the sibling activities.

In the replace dialog, IconActivity reads the bar's current value into the public int `pp`. It records `mClickStartTime` and posts a Runnable on `mHandler`. While less than the timeout has passed, that Runnable adds 10 to `pp`, pushes it to the TextProgressBar and reposts itself after 300 ms. After that it turns the shown drawable into a bitmap and creates the shortcut. The only trouble is readability. `pp` is opaque, and in the BitmapDrawable branch a local variable exists only to be read once.

I'll rename `pp` to `mProgress`, which fits the `m` prefix already used by `mClickStartTime`, `mHandler` and `mDialogReplace`. MakeActivity has the same field and the same timer pattern, and it gets the same name in this pass, so the two dialogs stay consistent. The field is public, so I still need to search the project for outside uses of `pp` before renaming. I'm keeping it a field rather than moving it into the Runnable, because the anonymous class updates it across reposts and a captured local would have to be effectively final.

For the bitmap branch, I'll inline the cast and call `getBitmap()` directly. The instanceof and non-null check above it already guard that cast. The null-drawable and fallback branches stay untouched. No behaviour changes: the start value still comes from `getProgress()`, and the step, delay and timeout are the same. A test only needs to confirm the bar still advances in steps of 10 from its starting value and that the shortcut is still created after the timeout.